The DAO for the apply_job table returns its reads (loadAll and countJobs) as an opaque f_2 type, built with f_2.b. Nobody can tell what that type does. The callers in ApplyJobStore, and the other DAOs in the data layer, are being moved onto standard RxJava types. The job DAO should hand back RxJava Maybe values too, so the whole data layer speaks one reactive vocabulary and the call sites type-check.

Right now loadAll and countJobs each build a RoomSQLiteQuery and wrap a Callable in f_2.b. That Callable opens a cursor through DBUtil.query and reads the rows. The query runs only when something subscribes, not when the method is called. I don't know what f_2 is beyond that. Its static b looks like a fromCallable-style factory, and the companion in ApplyJobStore already chains subscribeOn, observeOn and subscribe(onSuccess, onError) on the result. A Maybe built with Maybe.fromCallable keeps the same deferred, per-subscription behaviour, so I am swapping only the return type and the factory. The query strings, bind counts and cursor handling inside call() stay as they are. Using Single would also fit a COUNT, but the sibling DAOs use Maybe, so I match them.

The abstract signatures in ApplyJobStore have to be changed to Maybe in the same pass, or the @Override methods won't compile. I also need to check that nothing else still imports uq.f_2 for these methods. Maybe.fromCallable treats a null return as empty, but loadAll returns a list and COUNT(*) always yields a row, so onSuccess should still fire. A test should pin two things: an empty table gives onSuccess with an empty list and a count of 0, and the query runs only when subscribed.